The shared network queue class builds and feeds its request queue by reaching straight into the fields of unclearly named single-letter types. It sets request fields by hand, routes each request itself and restarts dispatcher threads manually. This makes it hard to read, easy to get wrong and at risk of drifting from how the queue library expects to be driven. Callers elsewhere are being moved to the library's readable request types. This class should accept those requests and keep the same outward behaviour: one lazily built queue, disk cache under the app cache directory, and per-request caching honoured.

Today `addToRequestQueue` takes an `n<T>` and does the queue's bookkeeping itself. It assigns `req.i` to the queue, adds the request to `queue.b` under a lock, sets `req.h` from `queue.a.incrementAndGet()` and marks "add-to-queue". It then sends requests whose `j` flag is false to `queue.d` and the rest to `queue.c`. `getRequestQueue` lazily builds an `o` from a disk cache in a "volley" folder under `getCacheDir()` and a network object. It then stops any existing dispatchers and starts a new cache dispatcher and one network dispatcher per slot of `queue.h`. The loop index trick only works because the for-each never advances `index`. All of this reimplements steps the queue type should own.

I want to type the field and parameters as `RequestQueue` and `Request<T>`. The add method then just calls the queue's own `add`, and construction becomes `new RequestQueue(new DiskBasedCache(cacheDir), network)` with a `BasicNetwork` over `HurlStack`, followed by `start()`. I could keep the hand-written sequence and only rename types. But then I would still depend on internal field layout, and the caching routing and dispatcher restart would be mine to keep in sync. The library's `add` and `start` probably do the same registration, sequencing, cache/network routing and stop-then-start work, so deferring to them removes a whole class of drift.

Edge cases stay as they are. The static `context` must still be set before `getRequestQueue` runs, because it reads `context.getApplicationContext()`. The queue is still built only once while `requestQueue` is null. The cache still lives in the "volley" folder. Callers that today set the raw `j` flag to skip caching must switch to `setShouldCache(false)`, and raw retry-policy fields must switch to `setRetryPolicy`. The login flow and `ApiClient` need that move, and any other caller handing in the old request type still needs a look.

A test should check that repeated calls return the same queue. It should also check that the cache directory is the "volley" folder under the app cache directory, and that a request marked not to cache still reaches the network and delivers its listener callback after `addToRequestQueue`.